When loading the recharge record list fails (for example, with no network connection), the recharge screen gives the user no feedback. The list just stays empty or unchanged. Users should see a short message saying the records could not be loaded and that they should check their network.

In RechargeFragment, the RxJava subscription that fetches the records has an error consumer. Its accept(Throwable) only logs "获取订单voice list 异常" under TAG and prints the stack trace. A user who hits a network failure sees nothing and cannot tell an empty history from a failed request. The project already has ToastUtil in its util package. Calling its showShortToast from inside the error consumer is the least intrusive fix and matches how the app probably reports transient errors elsewhere. An error view or retry button would need layout changes, which is too much for this need. The message is "获取记录失败，请检查网络".

The consumer probably runs on the main thread, given the AndroidSchedulers import. That should be confirmed through observeOn, because showing a toast needs the main looper. The error path may also leave the BGARefreshLayout spinner running; that is worth a check but falls outside this change. A test should check that a failed request produces the toast and still logs the error.